The `Name` class is imported under the misleading alias `ClassDescriptor2` in several files. A reader takes a plain identifier name for a class descriptor. Code should refer to `Name` by its real name so that signatures such as the `name` parameter of `DeserializedProperty`'s copy overload read correctly.

This file imports `kotlin.reflect.jvm.internal.impl.name.Name` as `ClassDescriptor2`. It then types the `name` parameter of a copy-style overload with that alias. That overload ignores `name` and forwards to `copy(kind, newOwner, descriptor, source, annotations)`. The alias is purely cosmetic: the type is the same, but the label suggests a descriptor rather than an identifier. The same alias shows up in `NameValuePair`, `FunctionClassId`, `AnnotationWrapper`, `ReflectValueParameter` and `MemberIndex`, so I'm fixing all of them together and not just this file.

Renaming the alias to something else would keep the indirection for no gain. Importing `Name` plainly is simplest, as long as nothing else in each file already uses the simple name `Name`. I still need to check that in every touched file. The other aliases here, such as `DeclarationDescriptor as TypeClassifier` and `FunctionDescriptor2`, are also unclear, but I'm leaving them out of scope. Behaviour and signatures stay identical, so existing tests should pass unchanged. Compiling is the real check.